ApiConfig hands out its shared request parameters under several different names: COMMON_PARAMS, BASE_PARAMS, baseParams, defaultParams and DEFAULT_PARAMS. Its base URL likewise appears as apiHost and BASE_URL. Callers are inconsistent and hard to follow. Each should have one clear name that every caller uses.

Today CustomerAddActivity builds the customer-add request body by copying ApiConfig.COMMON_PARAMS into a fresh HashMap. It then puts sdkCustomer and ignoreSamePhone (sent as 1 or 0) into that copy. Other callers reach what is probably the same shared map through BASE_PARAMS, baseParams, defaultParams or DEFAULT_PARAMS, and the base URL through apiHost, BASE_URL or baseUrl. The cause is simply aliases built up in ApiConfig. I'm settling on commonParams and baseUrl because baseUrl is already the most common spelling, and commonParams matches the existing "common parameters" comment here. I'm not keeping aliases alongside them, since that would let the drift come back.

In this file the change is only the reference and the comment that names it. The copy semantics stay the same, so per-request keys still never reach the shared map. Every other caller needs the same rename, including the Kotlin payment helpers and the cashier sign-in, and I still need to look at ApiConfig itself. A test should check that building a request body leaves ApiConfig.commonParams unmodified.